In the database helper, a couple of spots are noisier than they need to be. There is a redundant pair of parentheses around a method call when building the database path. A throwaway local variable exists only to hold a value that is returned on the next line. Tidy these so the code reads plainly, with no change in behaviour.

The constructor builds DB_PATH from context.getApplicationInfo().dataDir, but wraps the getApplicationInfo() call in extra parentheses that do nothing. checkDataBase declares a boolean checkDB up front, never uses it until the very end, then assigns dbFile.exists() to it and returns it. Both are just clutter and probably trip lint warnings about redundant parentheses and locals. Returning dbFile.exists() directly is the obvious simplification. Dropping the parentheses is equally mechanical. Neither edit alters evaluation order.

The unconditional dbFile.delete() still runs before the existence check, so the method's result is the same as before. No other files change alongside this, but I'll still glance at callers of checkDataBase; its signature and semantics stay as they are. No new test is needed for a pure refactor. Existing behaviour is what should stay pinned: DB_PATH ends in a slash on both SDK branches, and checkDataBase's return reflects whether the file survives the delete.